Every test class opens a book's screen by building its own launch intent with the book under the "bookindex" extra, and several keep an identical private helper for this. The wanted outcome is one shared way for tests to open a book's section, so the key and the launch path are written once.

Today ReadTest opens the reader by building an Intent for CurlActivity, putting "snow_white" under "bookindex", and passing it to Device.launch. SectionsTest, GamesTest and DownloadedBookTest each carry a private static open(Class) that does the same thing. In those classes the book name is hard-coded inside the helper, "snow_white" in two of them and "rapunzel" in DownloadedBookTest. If the extra key or the launch path ever changes, four places have to be edited to match.

I'm putting the helper on Device as open(screen, book), because Device already owns launch and app(). The book becomes a parameter so one method serves both books. The three private helpers go away, and each call site passes its book explicitly. In ReadTest this also drops the Intent import, which is no longer used. Imports in the other classes still need a look. Nothing about behaviour should change, so the existing tests should pass as they are. GamesTest's assertion that MemoryActivity receives "snow_white" under "bookindex" keeps the extra key checked.